The Excel export writes the name, file name and line cells using a bare numeric encoding value, `(short)1`, which hides what it means. The export should keep non-Latin-1 text intact while the code says plainly that UTF-16 is being used. That way later maintainers don't break Unicode output by accident.

In ExcelUtil each row gets three HSSFCell string cells: the "name" entry, the filename, and the "line" entry. Before each setCellValue the code calls setEncoding((short)1), and only a comment on the first call explains that 1 means 16-bit text. The other two calls carry the same magic number with no explanation. HSSF provides the named constant HSSFCell.ENCODING_UTF_16 for this, so I'll pass that in all three places and shorten the comment. Behaviour should stay the same, assuming the constant has the value 1, which is worth a quick check. I'm not adding a helper for the encoding-then-value pattern, because the edit is meant to stay small.

Other exporters in the project probably use the same literal and still need a look. A test should write a cell containing characters above U+00FF, read the workbook back, and confirm the string is unchanged in all three columns.